A batch log entry records the last key a table run reached, but not the table's sequence position at that point. Operators can't tell from the log how far a batch advanced through the table. The log should also record the sequence each batch reached.

BatchLog is a persisted entity. It already holds tableLastKey, which is marked with a FieldRestriction annotation, and then fields like exceptionCode. Nothing in it stores the table context's deferredSequence. So once a batch finishes, the sequence it got to is lost, and only the key survives. I am adding a TABLE_SEQUENCE column, mapped as a primitive long. It sits next to tableLastKey because the two describe the same progress point. I also add a setter with a short doc comment saying the value is the table context's deferredSequence. A primitive long means an unset log writes zero, not null, and that seems acceptable for a counter.

I don't add a getter now. Whoever populates the field, probably the batch writer, still needs a look so it calls the setter wherever tableLastKey is set. The underlying table also needs the TABLE_SEQUENCE column added. A test should persist a BatchLog with a set sequence and check that the column holds that value.